In the chat conversation screen, a text can be sent with the send button, but pressing Send on the soft keyboard probably does nothing because that action arrives without a key event. Users who type on an on-screen keyboard expect its Send key to send the message the same way the button does.

Only the test file changes, so the fix to the input handling presumably lives elsewhere or already exists, and this test has to pin it down. SendTextTest already opens the conversation, types "收到，马上到", sends it with the button, waits for the stored status to reach 1, and checks that the bubble text shows. It never covers the keyboard path. A listener that reacts only to an Enter key event would miss an IME action, which is delivered as an editor action with no KeyEvent, so that is the case worth pinning.

I extend the same test instead of writing a new one, so I can reuse the opened screen and the database handle. I find et_chat, set "好的", call onEditorAction with IME_ACTION_SEND, and wait up to 5,000 ms for that message's status to reach 1. That covers both storing and the server round trip, and it needs an import of EditorInfo. The class comment should mention the keyboard's Send too.